Several reader test classes, ReadMenuTest among them, each repeat the same pair of setup and teardown methods: store the reader book before each test, clear the reader setting after it. We want that shared fixture declared once and reused by every class, so the classes cannot drift apart.

Right now ReadMenuTest has an @Before bookOnShelf that calls storeReaderBook and an @After clearSetting that calls clearReaderSetting. ReadPageTest, ReadAloudTest and ReadConfigDialogsTest carry the same two methods. Both helpers already live in the shared reader test helpers. A base class would also remove the copies, but it ties every test class to one hierarchy. A JUnit rule built on ExternalResource keeps each class independent and runs the same before/after pair. Its before calls storeReaderBook and its after calls clearReaderSetting, so ordering is unchanged. ExternalResource also runs after() when the test body fails, just as @After does.

In Kotlin the rule must be exposed as @get:Rule on a val, or JUnit won't find the field. Each class then swaps its After/Before imports for Rule. ReadConfigDialogsTest, which sits in a different package, imports the rule instead of the two helpers. Probably no new test is needed: the existing reader tests, if still passing, would show the book is stored and the setting is cleared around each test.